The upload tests leak state from one test into the next when they share a JVM. The transfer service's background handler thread keeps running after the service is destroyed, and it can still show something, such as a toast, inside a later test's app. Static task lists, the sync parent id and cached storage directories also carry over, which a real phone never sees after the process ends. Each test should start as on a fresh phone. Coverage is also missing in two places: the photo picker grouping photos by how long ago they were taken, and the share dialog's folder browsing and new-folder flow.

Today `freshPhone` resets the database helper statics and calls `TransTaskManager.clearAll()`. `stopService` sends the `_logout_successfully_task` intent and destroys the service. On a device, the process ending would kill the service's handler thread. Under Robolectric the `HandlerThread` named "backThread" survives `destroy()`, along with anything still queued on it. A toast it posts late then lands in whichever test is running, so a toast check like the one I want in the share test becomes unreliable. The same goes for statics: `HttpTransmissionService.taskList`, `syncParentId`, and `FileUtils.writableDirs`/`storageDirs` all keep values a new phone would not have.

I want a small static helper that goes through `Thread.getAllStackTraces()`, picks out `HandlerThread`s named "backThread", calls `quit()` on each, and joins with a 2000 ms bound. The bound means a stuck thread cannot hang the suite. Finding the thread by name is cruder than reaching into the service. It also catches threads left by services in earlier tests or other classes, which I no longer hold a reference to. I call it both at the start of `freshPhone` and at the end of `stopService`. The first call cleans up after whatever ran before, and the second leaves nothing behind. `TransfersTest` instead stops its transmission threads through `setRunning(false)`, but that only stops them taking new tasks. Here the problem is work already queued on a looper, so quitting the looper fits better. `quit()` drops pending messages, which is what I want: nothing from the old app should run. The helper stays package-visible and static so that `AlbumTest`, which has the same setup and teardown, can call it too.

After ending the threads, `stopService` clears `taskList`, sets `syncParentId` back to 0, sets `writableDirs` to null and sets `storageDirs` to a new empty list. I use an empty list rather than null for `storageDirs`, probably because code iterates it directly, while `writableDirs` is probably recomputed when null. That is worth confirming. `stopService` now uses reflection through `setStatic` and joins threads, so it has to declare `throws Exception`.

The new picker test puts five camera photos at now, 3, 40, 200 and 201 days back. It expects the grid to give each group its own row, padded with empty cells. That is 12 adapter positions, with headers "今天", "一周内", the `yyyy.MM` month of the 40-day photo, and "三个月前". The 200- and 201-day photos share one group. The test reads each position's `time_token` visibility and text, and padding cells must show a visible blank header, since a hidden one would read as "-". It also needs to show that tapping an empty cell selects nothing: the title stays `choose_upload_file`. Selecting all through `title_btn` should then give "已选择5个", which shows that only the five real photos are counted.

The share test used to tap "A" and confirm. Now it opens A through the row's `sub_list` arrow and expects only "B", with "A" in `parent_dir_name`. It then goes back and asserts the root lists each folder once: "我的图片", "我的音乐", "我的文档", "A". A listing that appends instead of replacing on return would duplicate entries, and this catches that. After that it makes "Inbox" through the dialog. The test waits until Inbox is listed and a toast starting with "Inbox" appears. It then confirms and checks the file landed in Inbox's id, since a newly made folder should become the choice. That waiting on the toast is why the leaked handler thread mattered here.

For the row lookup I poll the list children for `dir_list_item_name` equal to "A". The row view may not be laid out right when the names first appear.